The ExperimentController constructor is hard to read. It takes two ExecutorHolder2 parameters named holder2 and holder22, which say nothing about which executor is which. The list of objects passed to ExperimentStore is called filters, even though what it holds are preprocessors: a ConfigSource, the segment registry's preprocessor and the task dispatcher. Anyone maintaining this code has to trace into ExperimentStore to understand what the arguments mean. The names should describe each executor's role and what the list contains, with no change in behavior.

Right now the constructor receives two executor holders, holder2 and holder22, and passes them in that order as the second and third arguments to ExperimentStore. It builds a raw ArrayList named filters, adds a new ConfigSource(deviceInfo), segmentRegistry.getPreprocessor() and the taskDispatcher, and passes that list as the fourth argument. Nothing is wrong at runtime. The problem is that the names hide the intent. "filters" clashes with getPreprocessor(), which fills one of its slots, and the two holder names can only be told apart by their position.

I'm going to rename the list to preprocessors, since that matches getPreprocessor() and probably matches how ExperimentStore uses the list. I'll rename the executors to worker and secondary. Those names are my reading of their roles from the order ExperimentStore takes them in, and I should confirm that against the matching ExperimentStore constructor parameters before settling on them. I'm keeping the raw ArrayList type on purpose. Adding a generic type would need a common supertype for ConfigSource, the segment preprocessor and TaskDispatcher, and I haven't verified one exists. That would turn a pure rename into a type change.

The main risk is swapping the two executors by accident. worker has to stay where holder2 was and secondary where holder22 was, both in the constructor signature and in the ExperimentStore call. Renaming constructor parameters in Java doesn't affect callers, because arguments are bound by position. No call sites need to change, and since no other files are touched, that fits. The three preprocessors must keep their insertion order, because ExperimentStore may apply them in sequence.

Since this is behavior-neutral, I don't need a new test. The existing tests that build an ExperimentController should keep passing. If one is worth adding, it should check that ExperimentStore gets the first executor argument as its worker slot and the second as its secondary slot. It should also check that the preprocessor list still holds ConfigSource, the segment preprocessor and the task dispatcher, in that order.